When loading a commission page fails, the app shows a toast, but the pull-to-refresh header or footer keeps spinning and never finishes. The user can't start another pull to retry. A failed load should end the pull that asked for it, while still showing the error message.

Today CommissionObserver.onError only calls ToastUtil.showShort(msg), and its doc comment says errors are deliberately not passed to the view. The presenter and the fragment never learn that the request failed. Only the fragment knows whether the pull came from the header or the footer, through its loadingMore flag, so only it can call onHeaderRefreshComplete or onFooterRefreshComplete. That means the observer should hand the message to presenter.baseView.showError. I could stop the spinner from the observer, but it has no access to the refresh layout or to loadingMore. I'll update the doc comment to match.

The fragment then overrides showError. It calls super.showError, which is probably where the toast happens now (worth checking so the message is neither lost nor shown twice). Then it ends the footer pull if loadingMore is set, and the header pull otherwise. A test should pin down three things. A failed footer load ends the footer pull. A failed header refresh or date change ends the header pull. The message is still displayed once.